When a login attempt fails in this dispatch path, the failure is reported through the old login notifier. It should go through the app's shared login-error reporting instead, so the user sees the same feedback for a failed login as elsewhere. The comment about the stamp round-shape factor also names the wrong resource as its divisor, which misleads anyone changing the slider range. The comment should name the resource the code really uses.

In one switch branch, whenever the earlier success checks fall through and return nothing, the code calls LoginNotifier.instance.notifyFailed() and returns. That is the only failure outcome in this branch. I want this failure reported the same way as other login errors, so I am routing it to com.privetra.obb.Logger2.showLoginError(). I am not adding a new notifier path or extra arguments. The call takes no parameters, as notifyFailed() did, and the control flow stays the same: the call is followed by the same return. I still need to check whether anything else subscribes to LoginNotifier's failed event. If something does, that listener no longer fires from here and may need to be moved or kept. A test should drive this branch into the failure path and check that the shared login-error display is triggered once, and that the success paths never trigger it.

In the same file, the comment above setRoundShapeFactor says progress is scaled by max_rotate_angle. The code actually divides seekBar.getProgress() by the integer resource R.integer.stamp_round_factor_max, and passes -1 when the toggle is checked. I am correcting the comment to name stamp_round_factor_max. While here I am also dropping stray blank lines at the top of subscribe and onPick and inside a few other blocks. None of these edits changes behaviour; only the login-failure call does.